The coach application screen, used both to apply as a new coach and to modify an existing application, crashes if the user leaves it while an image upload, the sport-type list request or the submission is still in progress. When the late callback arrives, the screen is gone. A failed submission whose response has no body also crashes instead of showing the failure message. Separately, a new application never sends the phone number the user typed in. Late results should be ignored quietly, empty error responses should show the default failure text, and the phone number should reach the server.

Every asynchronous callback in this fragment assumes it is still attached. The upload success handler calls getActivity().runOnUiThread straight away. The two submit callbacks, for entering and for modifying, check getActivity().isFinishing() before touching anything. The sport-type list callback hides the dialog and goes directly to reading the response. When the user backs out early, the fragment detaches and getActivity() returns null. Each of these paths then throws a NullPointerException, including the existing isFinishing check, because it dereferences the activity first.

I'll use the same guard everywhere: return early when getActivity() is null or the activity is finishing. In the submit onResponse handlers I'll only widen the existing condition, so the order stays the same: the guard runs first and hideProgressDialog comes after it. In the submit onFailure handlers and in the sport-type onResponse, hideProgressDialog already runs first, and I'll leave it there. The dialog should still be dismissed if it is showing, and only the toast and the view updates get skipped. In the upload handler the check goes before runOnUiThread, since that call needs a live activity. onFailure also needs the guard because getString depends on the fragment being attached.

The failure branch of both submit callbacks reads response.body().msg. A non-2xx or empty reply can leave body() null, and isResponseSuccess then returns false, so we land in the else branch and crash there. I'll check for a null body before reading msg and fall back to "申请失败" for enter and "修改失败" for modify. The success branch still reads response.body().msg without a null check. That is probably fine, since isResponseSuccess most likely rejects a null body, but I'd like to confirm that in its implementation.

The enter request builds its params map with user_id, username, cardno and the ID card image URLs, but it never puts the phone number in, even though the method clearly has a phone value available. I'll add it under the key "phone". The backend field name needs checking against the API. The modify request's parameter building should get a look as well, to see whether it has the same gap.

I considered a single shared helper for the attached-and-not-finishing check on FragmentBase. The sibling screens being fixed at the same time (venue entry, the two confirm-order screens, explore) all inline the same condition, though. Keeping it inline here stays consistent with them and keeps the change local. A broader move to lifecycle-aware callbacks or cancelling calls in onDestroy would be cleaner, but it is much more invasive than this fix needs.

Tests should cover four things. First, each callback (upload success, sport-type response, enter and modify response and failure) runs against a detached fragment without throwing, and shows no toast and performs no finish. Second, a failed submit with a null body shows the matching default failure text. Third, a failed submit with a body but an empty msg still shows the default text, and a non-empty msg is shown as-is. Fourth, the enter request carries the phone value alongside username and cardno. It's also worth checking that the progress dialog is still dismissed on failure after detach.